Publishing a product from the TV release dialog does not work end to end. The request sends the wrong address text: the region instead of the city and area. The success result does not reliably reach the screen observing it, and the failure message is not surfaced the way the rest of the app does it. Releasing should upload the pictures, submit the product with the correct address, and report the outcome.

ReleaseProductSubmit builds the release request from the view model's live data. For the address it sends `locationLiveData.value?.region`, but the listing should carry the city and area. I'll join `city.orEmpty()` and `area.orEmpty()` so a missing part drops out instead of printing "null", and keep the "" fallback for when there is no location at all. On success the data goes to `releaseResultLiveData` through `k(it)`, whose purpose is unclear. Since this is the asynchronous submit step, it probably runs off the main thread, so `postValue` is the right call rather than a direct set. On failure I'll use the `String.showToast()` extension, and still toast only when `msg` is non-null. The repository's `releaseProduct` needs importing here.

The entry point needs a change too. DialogClickListener launches an ad-hoc coroutine, and it should instead call a view-model method that runs the image upload step and then this submit. The upload counter callback should delete each temp file through FileUtils. Tests should pin down four things: the address string when city or area is null, "" when there is no location, the posted result on success, and no toast when a failure has no message.